Several factory methods in the client implementation and its mock store a freshly built handler in a local variable just to return it on the next line. This adds clutter and reads as if something might happen in between. The handlers should be returned directly, with behaviour unchanged.

In LorbeToClientImpl, the method that ends by building a FileOutHandlerImpl from fileInfo and the socket assigns it to a local named fh and then returns fh. The FileInHandlerImpl path does the same, passing fileInfo and socket.getInputStream(). MockLorbeToClient.openFile does the same with a MockFileInHandler. Nothing runs between the assignment and the return, so each local is pure noise. I can return the constructor call directly. Each method keeps its declared return type, FileOutHandler or FileInHandler, so callers see no difference in type or value.

There are no new edge cases. Construction order, the arguments passed, and any exceptions thrown by the constructors stay exactly as they are. I keep the mock's comment about the tmp/ prefix, because it still describes openFile. I'm not adding tests for this. The existing tests that open and create files through both the real client and the mock should keep passing unchanged, and that confirms the handlers come back as before.